When a backend call made from ABRCutGamesEX fails and Retrofit hands back a response with no error body, the app dereferences a null `errorBody()` and can crash instead of just closing the loading dialog. The same pattern turns up in many other screens and fragments that parse API errors. Failed requests should never crash the app because of a missing error body. Error handling should degrade quietly, and screens should stay usable after a server error.

In each unsuccessful-response branch of ABRCutGamesEX, the code hides the dialog and then builds a JSONObject from `response.errorBody().string()`. The try block catches JSONException and IOException but not a NullPointerException, so a null `errorBody()` escapes the handler and probably brings the activity down. I want to handle the null case where the body is read. When `errorBody()` is null, I fall back to parsing "{}" so the existing catch structure stays as it is. Where the code goes on to call `obj.getString("message")`, an empty object makes that throw JSONException, which is already caught, so the toast is skipped instead of the app crashing. I prefer this to wrapping every block in an outer if. It is a single-expression change that fits every site the same way. That matters because the same idiom repeats across many files, for example BanksDetails, FundRequests, WalletsReport, PlayGames and AutomaticDepositFragment. A few of those already sit inside a null check, so the ternary there is redundant but harmless, and I keep the form uniform.

The behaviour when a body is present does not change. A test should mock a failed Response with a null errorBody and assert that no exception propagates and the dialog is still hidden. A second case should give a body with a "message" field and confirm the toast still shows that text.